When a recommendation list is refreshed and now holds only one to three items, the vertical program view updates the big poster, but the grid of smaller posters keeps showing the items from the previous, larger list. The grid should be empty in that case, so stale posters are not left next to the new big poster.

Right now, in both places where ProgramVerticalView fills its header, item 0 goes to bigPosterView. Rows of three go to verticalPosterModule from index 1 on. For counts 4–6 the grid gets subList(1, 4). For 1–3 nothing is passed to the grid at all, and the old comment says as much. The views are probably reused, so the module keeps whatever it was last given. That leftover data is the bug.

The fix is to hand verticalPosterModule an empty list in that branch. I could hide the module or add a clear method, but the code already drives the grid purely through setData with sublists, and subList(1, 1) stays in range for any count ≥ 1. I'm assuming setData with an empty list renders no cells, which I still need to check. VerticalView shares the same pattern with verticalPosterModule, and HView with horizontalPosterModule, so they need the same treatment. A test should load a list of 4+ items and then 1–3 items, and assert that the grid shows nothing while the big poster shows item 0.